Opening the alert dialog before any show has been saved crashes the app. The dialog's colour settings are empty at that point, so the colour text cannot be parsed. The dialog should open with the colours from its layout until a show has saved its own colours.

In configureWindow, the code reads the colour prefs through PrefsHelper.getString (SeatConstants.colorWhite, colorAccent and the others) and puts "#" in front of each value. It stores the results in titleColor, backgroundColor and the local variables, then passes them to Color.parseColor for the buttons and other views. When nothing has been saved yet, each value is only "#". parseColor throws IllegalArgumentException for that, so the dialog fails. RestartAppActivity, for example, probably shows this dialog on a fresh install.

I plan to wrap the whole colour block in one check: run it only if the colorWhite pref is not empty. If the block is skipped, the layout's own colours stay. I'm checking one key on the assumption that saving a show stores all the colours together, which still needs a look. Checking each key, or catching the exception, would spread fallback logic through the method. When the block is skipped, the titleColor and backgroundColor fields keep whatever they had, so I should check that nothing else reads them and expects them to be set. A test should open the dialog with no prefs stored, tap the positive and negative buttons, and check the title text.